Checking out items that were queued before login (the type 5 pending action) can go wrong after login. Matching the saved product IDs against cart lines uses a plain substring test, so an ID like "12" also matches "112" and pulls in lines the user never picked. The order confirmation screen can also get the wrong products, because the list passed as "MemberCartList" is whatever an earlier cart calculation left behind. The confirmation should list exactly the lines being ordered, with whole-ID matching, so users don't confirm items they never chose.

When `netRequestType == 5`, the code goes over every line in `listData`. It adds a line's cart ID to `localIds` if `localProductIds.contains(productID)` is true. That string is "|"-joined, so `contains` does a substring test: product "12" matches a saved list holding "112", and so does "1". I will wrap both sides in bars, testing `("|" + localProductIds + "|")` for `"|" + productID + "|"`, so only whole entries match. This keeps the existing string and needs no split-and-set step.

The second problem is in `creatOrder`. When `ids` is empty, it calls `getIds(false, false, true)`, which also rebuilds `jsonArrayProduct`. When `ids` is non-empty, that call is skipped, so `jsonArrayProduct` still holds whatever the last `getIds` call built. That stale array goes into the bundle as "MemberCartList", while "ids" holds the real order. For the non-empty case I will rebuild the array with `getIds(true, false, true)`, keep that full result, and then build a fresh `jsonArrayProduct`. To fill it, I walk `adapter.getData()`, skip unselected `ProductModel`s, and take the entry at the running index `k` only when the bar-wrapped `ids` contains that line's `getID()`.

This depends on `getIds` adding exactly one JSON entry per selected line, in adapter order. I still need to confirm that in `getIds`, and also what its first flag does, since I am passing `true` where the empty path passes `false`. If the type 5 lines are not marked selected when `creatOrder` runs, nothing will be kept, so I should also check how selection is set after the reload. The trimmed "B|A" form of `ids` has no outer bars, and wrapping it keeps the first and last IDs matchable. Clearing `netRequestType` before the empty check stays as it is.

A test should use product and cart IDs where one is a substring of another, such as 1, 12 and 112. It should check that `localIds` holds only the exact matches. It should also check that the "MemberCartList" passed for a non-empty `ids` holds entries for exactly those cart lines, even after an earlier `getIds` call filled the array with other lines.